The master-data sync always clears the "brand app first update" flag when it finishes, even if the download or save failed. When the first sync fails, the next attempt tells the server it is not a first update, so the first-time data is never requested again. The flag should only be cleared once a sync has actually downloaded and saved the master data. The task's HTTP client should also release its connections when the sync ends, whether it succeeded or not.

Today doInBackground reads brandAppFirstUpdateFlg from shared preferences and appends it to the request URL as brandAppFirstUpdateFlg. Then it downloads, runs masterAdapter.save(), and sleeps briefly so the finished bar stays visible. onPostExecute calls CommonUtilities.editBrandAppFirstUpdateFlg(sharedPreferences, "0") with no condition, and the existing comment says so. Any exception on the way to the save still leads to the flag being reset, so a failed first sync is taken for a completed one.

I'll keep a boolean field on the task that starts false and becomes true right after masterAdapter.save() returns. onPostExecute will only reset the flag when that field is true. I set it after the save, not after the sleep, because an interruption during the cosmetic pause shouldn't count as a failure. I could also try to infer failure from an exception or from the return value, but the task is AsyncTask<Void, Object, Void> and returns null. A field is the least invasive way to pass the result along. The comment next to the URL building needs updating so it matches the new behaviour.

The finally block currently does nothing useful with the client. I'll shut down httpClient's connection manager there so connections are released on every path. I still need to check that httpClient is always assigned before the finally block runs, or an early failure could throw there.

A test should cover two cases. If the save throws, the stored flag keeps its value. If the save succeeds, the flag becomes "0".